Parsing a date from a string accepts values the int constructor rejects. "31.02.2020" keeps day 31, and a month or year out of range goes through as well. String-built dates should follow the same rules as the int constructor and the getSet methods: year from 1600 to 2999, month from 1 to 12, and a day that exists in that month. Invalid strings should fail instead of yielding impossible dates.

The MDate string constructor matches the input against several regex forms. In the day.month.year branch it pulls day, month and year out with replaceFirst, expands a two-digit year through Lib_DateTime.yearShortToLong, and assigns the fields directly. The nearby comment even admits these values skip iCheck, so "31.02.2020" keeps day 31. The year-first branch probably has the same gap. iCheck already enforces year 1600–2999, month 1–12, and the day against Lib_DateTime.daysOfMonth.

I would call iCheck once, after the whole if/else chain and inside the try, on the fields as assigned. That covers every format branch at once instead of patching each branch. Any Err_Runtime it throws is then wrapped with "Invalid String!" and the input, just like the existing parse errors. The stale comment in that branch goes, and the comment in iCheck should say that both the int and String constructors are bounded. Calendar and millisecond construction stay unchecked.

Tests should show that "31.02.2020" and a month of 13 are rejected, that a valid leap day like 29.02.2020 parses, and that a year outside 1600–2999 fails. A two-digit year should still parse once expanded.